In CraftActivity, the views built in code (action buttons, section containers and text rows) get their layout params from bare numbers, -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The helpers should state their sizing in named terms so the intent is obvious and safe to edit. Layout and behaviour must not change: the same full-width, content-height views with the same margins.

Three helpers in CraftActivity build views programmatically. One makes a styled button with a click action. One makes a padded vertical section with a dark background and adds it to listLayout. One makes a text view, optionally bold, and adds it to a parent. Each creates LinearLayout.LayoutParams with the literal arguments (-1, -2), then sets a top margin with dpToPx and applies the params. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent, and anyone adjusting sizing has to decode the numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead.

I'm not adding a shared helper that returns preconfigured params. Each call site sets its own margin: a fixed dpToPx(8) for the button, and a caller-supplied topMarginDp for the section and the text view. Folding these into one factory is a separate refactor and outside this cleanup. Using the named constants produces the same int values, so rendering stays identical: full width, content height, with the same margins, padding, colours and listeners. Other literal layout params elsewhere in the project probably deserve the same treatment, but that needs a look separately. For verification, a layout or UI test could check that the buttons, sections and text views still report MATCH_PARENT width and WRAP_CONTENT height, with the expected top margin in pixels.